When an Oracle connection uses a TNS name, the monitor reads aliases from the tnsnames.ora in its Oracle configuration folder. The Oracle JDBC driver, however, does not know about that folder. So an alias the monitor accepts can still fail to resolve when the driver actually connects. The driver should find aliases in the same folder the monitor uses. A tns_admin location the JVM already sets should still take precedence.

When the connection service builds the driver properties, it currently does four things: it copies in any additional properties, sets v$session.program to the application name, adds the read timeout when a socket timeout is set, and adds the SSL DN-match property for TCPS. Nothing tells the driver where the naming files live. OracleNameResolutionService reads tnsnames.ora, sqlnet.ora and ldap.ora from the configured Oracle directory. The thin driver instead looks up a TNS alias on its own, using oracle.net.tns_admin, which is usually unset. As a result, our validation and the driver's resolution disagree.

My plan is to add a getConfigurationDirectory() on the name resolution service. I will pass its value as oracle.net.tns_admin in the connection properties, instead of rewriting the alias into a full descriptor myself. That keeps every driver-side feature of tnsnames.ora working. Two cases must not be overridden. If the JVM already sets that system property, the administrator chose the location. If the user put it in the additional properties, putIfAbsent keeps their value.

There are two tests. One checks that the property map for a TCPS connection now includes the directory. The other adds a second alias to the test tnsnames.ora that points at an unreachable address. Validation for that alias should then fail with connection.rejected, which shows the driver resolved the alias rather than failing to find it.